MerchandisingActivity no longer builds against the shared activity base classes and collaborators it uses, which now follow Kotlin conventions. The toolbar base exposes the section as a property. Injection goes through a Hilt base class instead of the plain toolbar activity. The detail adapter's wishlist flag, the detail view model's configuration and some LiveData accessors also have different shapes. The merchandise screen has to compile again and behave as before: the same observers, snackbars, loader, wishlist and cart handling, and section 0. Sibling activities being moved the same way need it to match them.

Today the activity extends ToolbarActivity directly and carries @AndroidEntryPoint. It overrides getSection() to return 0, and it sets the wishlist flag through merchandiseDetailAdapter.isAddedInWishList. It pushes configuration with merchandiseDetailViewModel.setConfiguration(...). It passes bare findViewById(R.id.loader) and findViewById(R.id.parentLayout) calls into ProgressAnimator and showSnackbar, leaving the view type to be inferred. It also observes wishListLiveData(articleId!!) and cartViewModel.addToCartLiveData as they come back.

These call sites break because the types around them have moved to Kotlin-style APIs. The section is now an abstract property, so a getSection() override no longer overrides anything. The adapter flag is called addedInWishList. The view model exposes configuration as a plain var. MyChiliExpandedActivity and CheckoutPromocodeActivity already extend their Hilt_ base classes and override section (and screenViewParams) as properties, so this activity should follow the same pattern. I switch the superclass to Hilt_MerchandisingActivity and drop the ToolbarActivity import. The Hilt base very probably still sits on top of ToolbarActivity, so the toolbar and section behaviour carry over, but I still need to check that chain. Section becomes `override val section: Int = 0`.

For the view lookups, I give findViewById an explicit View type argument and add `!!`. ProgressAnimator and showSnackbar probably now take a non-null View, and the generic call no longer infers cleanly from the parameter. An alternative is holding these views through the binding, since binding!!.parentLayout is already used for the animator. That would change more than this migration needs, so I keep the lookups. The trade-off is that a missing view now throws right away at the call instead of passing null further down. The layout should always contain both ids, but the loader id in particular is worth confirming in activity_merchandising.

The two observe calls get explicit casts: wishListLiveData(...) to LiveData<WishListItem>, and addToCartLiveData to LiveData<LiveDataResult<Boolean>>. The declared return types probably no longer line up with the observers' parameter types, for example through a nullable element or a wider declared type. I could change the view model signatures instead. But those view models are shared with other screens I am not touching, so a local cast is less invasive. The casts are unchecked at runtime, so a wrong assumption would only surface as a ClassCastException inside the observer. The wishlist observer already handles a null item (it?.id.orEmpty()), so null emissions keep working.

The rest stays the same. Observers are still bound in onConfigurationReady before the configuration reaches cartViewModel and merchandiseDetailViewModel. maxCartItems still comes from configuration.maxNumberOfItemsInCart. articleId still needs `!!` and throws if neither the extras nor the URI supply it. The success snackbar stays LENGTH_INDEFINITE with the go-to-cart action, and the error snackbar stays LENGTH_LONG. I also need to check that the android.view.View and LiveData imports fit the file's import ordering. Other activities still on getSection() overrides will need the same treatment, but that is separate work.

A test should check that the activity launches with an article id and shows the loader without throwing on the view lookups. After configuration it should report section 0. A wishlist emission, including a null one, should set addedInWishList and leave wishId empty in the null case. A cart result should produce the indefinite snackbar on success and the long one on error. An instrumentation test that injects fake view models through Hilt would cover the new base class wiring.